Several device-control binding classes, this one included, register some views in sViewsWithIds under bare integer IDs instead of R.id references. If resource IDs shift after a rebuild, those views are looked up under the wrong IDs or not found. The bindings should resolve these views by name.

In this binding's static block, most entries in sViewsWithIds already use R.id names, such as layout_mode_intellect and layout_control. Five entries use raw integers: 2131296564 for slot 34, 2131297477 for 35, 2131296741 for 40, 2131297475 for 42 and 2131297241 for 43. Aapt assigns these values per build, so any change to the resource table can leave these slots pointing at the wrong ID. The views at those slots would then never be found or bound. I read the integers as iv_back, tv_title, line_chart, tv_time_over and tv_down_time. The same literals sit in the same order in the sibling binding classes, where they fit the same layout roles.

I am swapping each literal for its R.id reference and keeping every slot index unchanged, so the layout of the bindings array does not move. The other bindings with these literals need the same fix. I should confirm that each name really exists in R.id for every layout. A test should inflate the layout and check that the fields backed by slots 34, 35, 40, 42 and 43 are non-null and of the expected view types.